Emote reactions on chatroom messages are not kept properly in the message data when a response is handled. The stored reactions on field 21 should be read back and updated reliably, so merged reactions persist and unchanged messages are not rewritten needlessly.

In the response handler, I take `layout.msgData`, read field 21 through `getField(21)` and safe-cast it to `ChatroomMsgEmoteReactions`. When the stored reactions differ from the merged list, I build `newReactions` and write it back with `setField(21, ...)`; in either case I then set `layout.emoteReactionsList`. The message data type probably now keeps this entry in its extras rather than as a plain field, alongside the other files that change. If so, `getField` no longer returns the reactions object, the `as?` cast gives null, the handler always sees a difference, and the write may not land where readers look.

I switch the read to `getExtra(21)` and the write to `putExtra(21, ...)` together. Changing only one side would leave reads and writes pointing at different storage. The null-safe calls on `msgData` and the timing wrappers stay as they are. I still need to check that every other reader of field 21 uses the extras accessor too. A test should confirm that after a merge, `getExtra(21)` returns the new reactions, and that a second pass with an identical list does not rewrite the data.